RoomFunctionDialog in app.room.manage cannot get its accountInfo from the fragment component. Its injection is still parked behind p4-pending comments, so the dialog is left without the user preferences it needs. Restore injection for this dialog, leaving the other pending screens as they are.

Right now FragmentCImpl has the RoomFunctionDialog import and its inject override commented out with the p4-pending marker. In ActivityBase, the matching abstract declaration and import are commented out too. Nothing fills value.accountInfo for this dialog, so it probably stays null at runtime. The sibling entries for RoomManageListFragment, AccountInfoFragment and AccountInfoPage use the same marker, and I am leaving those commented. This is only about the room function dialog.

To fix it I uncomment the import and the override in FragmentCImpl. The override assigns singletonC.userPrefProvider.get() to accountInfo, the same way the still-pending siblings do. In ActivityBase I restore the abstract inject(RoomFunctionDialog) and add app.room.manage.RoomFragmentInjector to the implemented interfaces, so the dialog can reach the component through that entry point. I should still check that RoomFragmentInjector declares exactly this signature. A test should open the dialog and assert that accountInfo is the instance the provider returns.